The public flag on SplitItem that says whether the second child is shown has a name that does not match how subclasses and callers treat it: as a checked or toggled state. It should be renamed so code that toggles a split item reads naturally and matches the rest of the widget code.

Today SplitItem keeps a public boolean, secondVisible, that decides three things. paintChildren paints second only when it is set. activate() moves focus to first when it is clear. moveFocus returns false for direction 6 when it is clear, so focus cannot move on to the hidden second child. Callers probably flip this flag when the item is toggled, so it acts as a checked state, and the name describes a side effect rather than that meaning. I am renaming the field to checked and leaving every condition exactly as it is, so painting, activation and focus behave the same.

Because the field is public, subclasses and other widgets that read or write secondVisible need the same rename, or the build breaks. I still need to search for them. A test should show that with checked clear, second is not painted and moveFocus(6) returns false, and with checked set, both children are painted and focus can move.